The domain model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2. This makes the models hard to read and search, and confusing to anyone maintaining the JSON mapping. Every model should use the plain SerializedName annotation. The JSON keys and runtime behavior must stay exactly the same.

Today UserModel imports com.google.gson.annotations.SerializedName with the alias c_2, and each constructor property carries @c_2 with its JSON key, for example "dob" on dateOfBirth and "email" on mail. Functionally this is fine: an import alias is only a compile-time rename, so Gson sees the same annotation either way. The cost is readability. Nobody can tell what c_2 means without checking the import, and grepping for @SerializedName misses these classes. I'll drop the alias and write @SerializedName directly. I won't touch the key strings, even where they differ from the property names, such as "dob" or "email", because changing any of them would break the wire format.

The same alias appears in the sibling models: UserUpdateRequest, DestinationLocationModel, Time, NotificationTokenModel, PhoneModel, PriceModel and SummaryCar. I'll change them together so no file keeps the old form. NotificationTokenModel uses the @field: use-site target, and that target stays, with only the annotation name changing. No key, type or default value changes, and the Parcelable and @Parcelize parts stay as they are. A build will confirm the imports resolve. A serialization round-trip test on UserModel and UserUpdateRequest should check that the JSON keys are unchanged.